Across the configuration code, many methods store a result in a local variable and then return that variable on the next line. Examples are the proxy, reference and child-template name lookups, creation of new array elements, and the synchronized rename wrapper. These locals add nothing. They make simple methods longer and trip the static-analysis rule against immediately returned locals. The request is to return these values directly so the code reads more cleanly and the warnings go away. Behaviour must not change.

In MutableNodeImpl, several methods compute a value, assign it to a local such as name, newElem or rename, and return it right away. Examples are the proxy name expression taken from the first md:proxy child, and the reference name evaluated relative to the md:reference node's parent. Another is the child-template display name, and another is the cast result of createChildNode(arrayName). The rename override calls super.rename(newName) inside synchronized(getConfigManager()) and returns the boolean through a local. None of these locals is read twice, logged or used for debugging. They exist only to be returned, and that is the pattern the analyzer flags.

The fix is to return each expression directly. Evaluation order and argument lists stay identical. In rename, the return has to stay inside the synchronized block so the super call still runs under the config-manager lock. The cast to MutableNode stays on the createChildNode result. I am not touching anything else in these methods: the early null return for a missing template, the get(0) lookups and the comments on relative evaluation all stay as they are.

The same cleanup applies to sibling classes with this pattern, such as ExpandedNodeImpl's child getters, the trimmed getText, and the logger's format methods. In DiffMergeTool's markAsAdded, the diffNode local is only assigned and never read, so I drop it and keep the create calls. No behaviour changes, so the existing tests should pass unchanged. They need to cover proxy, reference and child-template name resolution, and renaming.